Several fragments still use numbered placeholder names for their locals: alert11, mpd2 and temp4 in OffersFragment, and result1, adapter2, email1, layoutManager2, item2, config2, message2 and dataSet1 in the others. The suffixes carry no meaning, and a reader has to trace each variable to learn what it holds. That slows review of code that is already long, such as the offer form setup. I want these locals to have names that say what they are, with no change in behaviour, so the fragments are easier to read and maintain.

In OffersFragment three locals carry leftover numeric names. The AlertDialog built from the builder near line 621 is called alert11, then created and shown. The DatePickerDialog made inside the date field's click listener is mpd2. It gets a light theme, the primary accent colour and a minimum date of today, and it is shown with the tag "datepick" only when getActivity() is not null. The list that fills spinnerPriceColumns with entries "- 1 -" through "- 8 -" is temp4. None of these names clash with anything in their scope, so the numbers tell the reader nothing.

I am giving each one a name that matches its role. alert11 becomes alertDialog and mpd2 becomes mpd. The price column list becomes priceColumns, which also lines up with the existing comment about the fixed columns 1 through 8 and the spinner it fills. One idea was to inline the dialog variables, since they are used only right after creation. I am not doing that, because the date picker is configured in several steps before show(), and a plain rename keeps the structure and the review trivial. Before I settle on mpd, I need to check that no other local named mpd exists in that enclosing method scope, since Java rejects a local that shadows another local. The anonymous onDateSet callback already declares its own calendar that shadows the outer one, and I am leaving that alone.

The same cleanup goes across the sibling fragments. result1 becomes result in CustomerContactFragment's two response handlers. adapter2 becomes cityAdapter, email1 becomes emailIntent, and layoutManager2 becomes productLayoutManager. item2, id2 and config2 become item, itemId and config, and message2 becomes badRequestMessage. In each case I must rename every use, including the split calls on the response data, the EndlessScrollListener constructor argument and the Log call, and confirm that the new name does not collide with a field or an outer local.

There is no behavioural change, so no new test is needed. The check that matters is that the project compiles. I also want the existing UI paths to behave as before: the confirmation dialog appears, the date picker still refuses past dates, and the price column spinner still lists eight entries whose values map to position+1.